The signed package reader returns its parsed result as a LanguageInfo and keys its signature cache with a PendingUpgrade, though neither type fits those jobs. Callers such as the licence file holder and CompactNumber.modPow now expect the general two-value pair type. The reader should use that same pair type so everything compiles and agrees, and its cache should find equal inputs reliably.

Right now readContent and parseContent wrap the verified Settings2 and the captured archive bytes in a LanguageInfo. getCachedSignature builds a PendingUpgrade from signature, data and options to use as the cache key, then hands data and options to CompactNumber.modPow inside another LanguageInfo. The other side has moved on. modPow now takes a Pair and reads getFirst and getSecond. LicenseFileHolder.parseLicense assigns the result of readContent to a Pair. So the reader has to produce Pair everywhere it currently builds a LanguageInfo. Keeping LanguageInfo would not compile against modPow, and it would also carry a misleading name.

For the cache key, I want a small value that compares its three parts by equality. PendingUpgrade is an upgrade-state type, and it probably does not define equals and hashCode over these fields. If it doesn't, lookups would never hit. Arrays.asList over the three CompactNumbers gives element-wise equals and hashCode without a new class. That only works if CompactNumber itself defines value equality, which still needs a look. The field order stays signature, data, options, and the key is never mutated after creation. A test should check two things. First, that readContent returns a pair whose first element is the Settings2 and whose second is the archive bytes. Second, that two calls with equal inputs return the same cached CompactNumber instance.